The audio player activity has readability problems that make its cache and shuffle logic hard to follow. Two local variables have names that contradict what they hold. One reads whether cached files may be used and is called "cacheAutomatically". The other reads whether downloads may start and is called "queueDownloads". The service's playlist sits in a one-letter variable next to the activity's own playlist. There are also casts that add nothing. I want names that match what each value holds and no noise casts. Behaviour must stay exactly the same. This matters because the cache-lock rules are subtle and misnamed flags invite wrong edits.

In the cache-refresh code, two booleans hold the results of CacheSettings.canUseCachedFiles() and CacheSettings.canStartDownloads(). They are named cacheAutomatically and queueDownloads. The first gates whether a locked record stays locked and whether a finished download becomes locked. It does this together with host.cachedFileExists(record.path). The second gates whether a QUEUED item is handed back to host.cacheService.download. The names describe a policy and not the setting they read, so a reader has to open CacheSettings to learn what the checks mean. I rename them canUseCache and canDownload. That mirrors the CacheSettings method names and matches the naming I'm using in the sibling activities.

The shuffle-mode method has a similar problem. Its local `p` holds audioService.getPlaylist(), and it sits right beside the field `playlist`. The comment about shared ordering and isSameInstance only makes sense once you know which playlist is which. I call it servicePlaylist. The logic stays as it is. When shuffling and the local playlist is non-null, the service playlist is shuffled only if it is not the same instance. When there is no local playlist, it is always shuffled. Setting shuffleMode on the service playlist still happens whenever that playlist is non-null.

There are two redundant casts. The first is `(AudioItem) adapter.getItem(trackIndex)`. It is redundant only if PlaylistAdapter.getItem already returns AudioItem. The other activities make the same change, which suggests it does, but I'll confirm the signature before dropping the cast. The second is `(View) null` in MenuItemCompat.setActionView. That cast exists to pick an overload. setActionView has a View overload and an int-resource overload, and a bare null can only bind to the View one because int can't be null. So the call resolves the same way and the cast can go.

I considered other approaches and rejected them. I could fold the two setting reads into the conditions directly. That would call CacheSettings repeatedly inside the per-item loop and might change results if settings shift mid-loop, so I keep the locals. I could also rewrite the comments to mention the new names. The existing comments speak of "auto-caching is on" and "queueing is enabled". Those phrases still describe the conditions loosely enough, so I leave them. I keep this a pure rename with no behaviour change.

Edge cases are limited to making sure every use of each renamed local is updated. The cache flags appear in both the playback-mirroring branch and the later loop that clears or sets locks, so each spot has to be covered. Something else has to change as well: the other Audio5285xx activities are getting matching renames and cast removals so the family stays consistent. Any references outside this file are unaffected, because these are all locals.

No new behaviour needs a test. The thing to check is that nothing changes. The cache-lock transitions should behave the same for each combination of the two settings and file existence: a locked record cleared, a DOWNLOADED record locked or reset to NONE, and a QUEUED remote non-live item re-downloaded. Shuffle should reorder a shared playlist exactly once.